The image binding adapters fail to compile. They import `ImageCDN` from a package where it no longer lives, and they call an image-size method that is named wrongly. Make the adapters build again so they keep loading images with CDN sizing and original-size handling.

Right now the adapter file imports `ImageCDN` from `vn.alnenor.common.utils`. That class now lives at `vn.velrito.apps.v2.android.model.ImageCDN`, and the `Image` model already calls it from there, so I point the import at the new package. Keeping the old location alive as an alias would leave two homes for one class. I should still look at how `ImageCDN` is used further down this file to confirm the `Type` and `Fit` members still match.

The other break is in the Glide options block. When `originSize.isTrue()`, the adapter calls `overrideSize(Int.MIN_VALUE)`, which is not a RequestOptions method. The right call is `override(Int.MIN_VALUE)`, and the existing comment already explains that `Int.MIN_VALUE` keeps the image at its original size. The `Image` getters have become properties (`smallImage` and so on), so any binding or caller that still uses `getSmallImage()` needs a look. A test should check that `originSize` true still loads at the original size and that placeholder and error drawables still apply.